The Javadoc on the XMLBeans interfaces for the ATESS configuration schema names elements in CamelCase ("CompteurDistance", "CompteurTemps", and so on). The schema's real XML names are lowercase and hyphenated, such as "compteur-distance". The comments should give the names that appear in actual documents so readers are not misled. Setter parameter names should also be consistently camelCase.

In CompteurDistanceDocument, the get, set and addNew methods, and the nested CompteurDistance interface, describe the element as "CompteurDistance". The schema the type system resolves against probably names it "compteur-distance". Someone writing or debugging XML from these comments would get the tag name wrong. The setter's parameter is the all-lowercase "compteurdistance". Sibling interfaces like IdentifiantDocument and FichierDescriptionDocument already use camelCase parameters such as fichierDescription, or are moving to them.

This is a documentation and naming fix only, so I leave the method names, the types and the resolveHandle strings alone. Renaming the parameter to compteurDistance does not change the API. I apply the same treatment to CompteurTemps, ConfigurationAtess and the nested element accessors. Where a member is really an attribute, as with "code" and "xml-associe", the comment should say "attribute". There is no behaviour to test. A compile check, plus a quick check that the names match the XSD, is enough.